The inbox list's "load more" row sets its click handler with a lambda, and other parts of the app do the same. The app needs to build at a Java language level without lambda support, so these handlers must use plain Java constructs while clicking still loads the next inbox page.

In the inbox list binding, the txtLoading view shows only on the last row, and only when InboxManager does not yet hold the last page. Its click listener is a lambda that calls InboxManager.getInstance().readNextPage(). Probably the problem is simply that lambda syntax is not accepted at the language level we have to target. So I replace it with an anonymous View.OnClickListener whose onClick makes the same call. It captures nothing and looks up the singleton when clicked, just as the lambda does, so behaviour stays the same. I am not adding a shared listener field, because that would be a bigger edit than a one-for-one syntax swap.

The same conversion is needed elsewhere. That covers the share and PDF buttons, the dialog listeners in MainActivity (which then needs the DialogInterface import), the SyncManager background runnable and the CacheManager sort comparator (which needs a Comparator import). Any remaining lambdas or method references in other files still need a look. A test should confirm that tapping the loading row on the last item triggers readNextPage, and that the row's visibility logic is unchanged.